Some tasks posted through the shared switch-style runnable do nothing today. Container normalization after a drop, and releasing the target held by a view-holder reference, are never carried out. Containers can be left in an inconsistent state after a drop, and held targets linger. Both task kinds should perform their work.

SwitchTaskRunnable dispatches on an integer kind and casts its payload per case. Cases 5, 28 and others are handled, but kinds 4 and 26 have no branch, so those posts fall through with nothing done. For kind 4 the payload is a ContainerTask. I cast its dropTarget to DropHandler and call normalizeContainers with the container as a BaseActivity and the items as an ArrayList. For kind 26 the payload is a ViewHolderRef, and I call release() on its target. Each new case returns, as its neighbours do, so nothing falls through. I keep the casts raw because the surrounding cases already work that way.

Callers that post kind 4 or 26 probably live elsewhere, and the drop path through DropHandler needs a look. A test should post each kind and check two things: normalizeContainers gets the right container and items, and release() is called once on the target.